The JSON adapter for NewReleasesCollectionResponse imports Moshi types from an `id` package and builds its toString through a `strings.StringHelper` helper. Neither matches the real Moshi library. It should use the actual Moshi packages and standard Kotlin, so the module builds consistently with the other adapters.

Today the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package named `id`. Its toString calls `StringHelper.buildString(51, ...)` from `strings`. The sibling adapters have the same problem, with packages that vary from file to file (`id`, `moshi`, `jd`, `internal`, `util`, `text`, `strings`) and StringHelper methods that vary too (buildString, build, withCapacity, f). That inconsistency suggests none of these is a dependency I can rely on. I point the imports at `com.squareup.moshi` and replace the helper call with Kotlin's own `buildString(51) { append(...) }`. That keeps the capacity hint and the exact text "GeneratedJsonAdapter(NewReleasesCollectionResponse)". I don't add a shim StringHelper class, because the standard library already covers what it does.

In this file the StringHelper import simply goes away, and so does any dependency on it. I probably still need to check that nothing else in the file used the old packages. A small test should assert the toString text and a round trip of a list that is missing or null. That would confirm the Moshi wiring still works, and that a null list stays null as the comment promises.